The likes summary row in LikesSummaryContent keeps its base Modifier in a local called `b`. The name says nothing about its purpose, which makes the layout code harder to read and maintain. The variable should have a clear, descriptive name, and rendering must not change.

In LikesSummaryContent, the composable body assigns the bare `Modifier` companion to a local named `b`. It then reuses it twice. The first use builds `paddedModifier` with 18 dp of padding for the row. The second passes a 10 dp width spacer through `a_2.d`, which the nearby comment describes as the gap between the icon and the count text. Because the name is a single letter, a reader has to trace each use back to learn it is just the empty starting Modifier. I plan to rename it to `modifier`, the usual Compose name for this.

This is a rename only. Both uses change together, and the padding, width, alignment and text values stay as they are. I considered inlining `Modifier` at each call site, but a named local keeps the edit small and mirrors the existing `paddedModifier`. The new name must not shadow a parameter named `modifier` in this scope, so I still need to check the class's parameters. Only this file is changing, so no other file needs a look. A screenshot or layout test confirming the 18 dp padding and 10 dp gap are unchanged would cover the change.